The audio cache code names its speaking-user key `cpt`, although it holds the user's uid. In the engine callback, the chunk duration arrives in a parameter called `channels`. A comment has to explain the first mismatch. Parameter names should say what the values are, so readers stop confusing uid with timestamp and duration with channel count.

Today `RoomAudioCache.addAudio` takes a `Long cpt` and uses it as the key into `userCaches`. It also logs "cache user " with it. `AudioCacheService.cacheAudioData` and `getCachedUserAudio` pass the same value through under that name, and only a doc comment and a log message admit it is the uid. In `ReportViewModel.onAudioPlayData`, the last argument is named `channels`, yet it is logged as "duration" and handed to the cache as a chunk duration. `cpt` there is a real engine timestamp, which is exactly why reusing the name downstream misleads.

I am only renaming: `cpt` becomes `uid` through the cache path, and `channels` becomes `duration` in the callback override. The explanatory comment becomes redundant, so I drop it. The override's `cpt` and `pts` keep their names because they really are timestamps. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing cache tests should still pass.